When allocating the TaldeVex program fails on the preparation screen and the user taps retry, the retry does not seem to show the checking state again before reallocating. Retry should behave like the first attempt: show the check, then allocate. A test should cover this.

Today PreparationScreen's onRetry launches model.allocationTaldeVex() in model.viewModelScope, directly from the composable. That calls the bare allocation with no clear step that first moves the state out of Error. So the screen probably stays on the error view until the call returns, and the user gets no sign that a retry is running. The retry logic also lives in a lambda that a test cannot reach without driving Compose.

I plan to move the retry into a small callable, TryToAllocateTaldeVexReference, that takes the view model. It should show the check state and then start the allocation. The screen will call it as TryToAllocateTaldeVexReference(model)(). BeginProgramTest can then run the same path with no UI. I will split the test setup into a helper that signs in a user with no gender yet, so allocation fails. The new test waits for PreparationToTaldeVexState.Error and collects every state. After invoking the retry, it should assert, probably with assertTrue, that a checking state appears after the Error and that the allocation then succeeds. What this callable does internally still needs writing and checking.